CustomerManagementYearFragment's createBinding inflates its layout and looks up one of its child views using raw integer resource IDs. Those numbers say nothing about what they refer to, and they break whenever resource IDs are regenerated. The binding should refer to resources by name so it stays correct and readable.

Right now createBinding inflates layout 2131492913 and looks up rv_content and tv_top_title by their R.id names, but the third child is fetched and recorded in missingId as 2131296959. Mixing symbolic and literal IDs is fragile. The build assigns these integers, so they can change between builds. A stale value would inflate the wrong layout or make findViewById return null, and then the binding throws for a view that really exists. I'm replacing the literals with R.layout.fragment_customer_management_year and R.id.year_divider. The sibling classes are getting the same cleanup.

The control flow stays exactly as it is. missingId still tracks the lookup in progress, and the null checks and the RelativeLayout cast of the root are unchanged. I still need to confirm that the layout XML declares a view with the year_divider id and that its root is a RelativeLayout. A test should inflate the fragment and check that RecyclerEmptyBinding is built without an exception.